When a business traveler is signed in with a company profile in business mode and the business feature is enabled, opening flight search results crashes. This happens as soon as a result row the search answer marks as out of policy is bound, with a NullPointerException. The row should instead show its business-trip badge with the policy's outcome, such as "Out of policy". Business users currently cannot see these results at all.

Binding a result row that carries policy data throws a NullPointerException. The badge code sets the top margin of the row's content view, and it looks that view up by an id that the row's layout probably doesn't have, or has under another name. The fix I have in mind is to make that lookup find the real content view, either by using the id the layout actually declares or by giving the content view the expected id. I would rather not just null-guard the margin change. That would hide the crash but leave the badge overlapping the content, which is the thing the margin exists to prevent. I still need to check whether other row layouts, such as saved-trip rows, go through the same badge path and have the same problem.

The test has to reproduce the exact conditions. That means a profile answer with isBusinessMode true and a company, the "feature.mobile-k4b" override switched on, and a poll response whose priced result carries a booking id and an alleVo block with isInPolicy false and policyOutcome "Out of policy". After the results open and the pending jobs run, the second shown row's businessTripBadge must be shown and carry the "Out of policy" label. The cleanup has to switch the feature back off and sign out, dropping the profile, so other tests don't inherit business mode.